The Moshi adapters for the movie responses, MovieDetail and MovieCategory among them, call JsonReader and JsonWriter through short methods whose names are unclear: p, t, a, F, G, r on the reader and p, e, s on the writer. These are not Moshi's public names, so the adapters are hard to read and probably do not build or behave as intended. Movie detail screens depend on this parsing. The adapters should use Moshi's normal reader and writer calls, with the same JSON keys, defaults and null checks, so that movie detail and category payloads parse and serialize reliably.

Today, MovieDetailJsonAdapter.fromJson opens the object with reader.p(), loops on reader.t(), and picks a field with reader.a(options). For an unknown key it calls reader.F() and reader.G(), and it closes with reader.r(). toJson does the same kind of thing with writer.p(), one writer.e(...) per key, and writer.s(). The structure is clearly a standard adapter: begin object, loop while there are more names, select a name, skip unknown names and values, and end the object. Only the method names are unclear. Moshi's public API names these calls beginObject, hasNext, selectName, skipName, skipValue, endObject and name. So the fix is to map each call to the public method it plainly stands for, based on where it sits in that structure.

I am not rewriting the adapter's logic. Changing the option indices, the null checks, or the way the result is built from MovieDetail() and then overlaid with copy would add risk for no gain. The overlay approach matters because MovieDetail gives every property a default, so keys that are absent keep those defaults. The JSON names also stay the same, including the ones that differ from the property names: "avatar" maps to userImageUrl, "iineCount" to favoriteCount, "iined" to isFav, and "hashtag" to hashTags. The writer side must emit keys in the same order as before.

MovieCategoryJsonAdapter uses the same reader calls, so it needs the same renaming. Other hand-written adapters in the package should get a look to confirm they use only public calls. The UserMovie and UserProfile adapters already use beginObject, selectName and the rest.

The tests should pin down several behaviours. A full MovieDetail must survive a round trip with every field intact. An unknown key with a nested object value must be skipped without shifting later fields. An explicit null for a field must raise JsonDataException with the reader path in the message. A payload with missing keys must come back with MovieDetail's defaults. The written JSON must use the exact key names listed above. A smaller round-trip test for MovieCategory would cover the same reader loop there.